Pausing or stopping the single timer right after starting it can still leave the looping tick sound playing. The tick begins a moment after the start is requested, and a pause that lands in that gap has nothing yet to stop. The sound then loops until something else silences it. A pause or stop should always leave the timer quiet, however soon after the start it comes. The service should also release its sound resources when it is destroyed.

Today the start path posts a SoundPlayTask with Handler().postDelayed for 300 ms and sets soundPlaying to true right away. If stopSound runs inside that window, soundPool.stop(soundStreamId) stops whatever id is held, which is not this loop's stream because it has not started yet, and then clears the flag. When the delayed task fires, it still calls soundPool.play with loop -1 and stores a new soundStreamId. Nothing will stop it, since soundPlaying is already false. Removing the callback would need the Handler instance kept around. Instead, I keep the pending task in a companion field, soundPlayTask. stopSound sets it to null. The task checks by identity that it is still the current one before it plays. This also covers a stop followed by a quick restart: the stale task sees it has been replaced and does nothing.

In onDestroy I also quit handlerThread and release soundPool, which the service currently leaves alive. The program service has the same delayed-play race around stopTickSound and PlaySoundRunnable, so it gets the same guard and the same cleanup. A test should start the timer, pause it at once, advance the main looper past the delay, and assert that the ticktock resource was never played. The program run needs a matching test.